The portal particle code casts the registered particle types to SimpleParticleType before handing them to the server level's particle-sending call. These casts add noise, keep an import alive that is used only for them, and make the code look as if the registry getter returns the wrong type. I want the casts and the unused import gone, with the particles looking and behaving exactly as they do now.

PortalParticles sends two custom particles through level.m_8767_: PORTAL_POISON_SMOKE, spread around the entity's bounding box, and PORTAL_DOT, emitted on a ring at an angle and radius. Both go through an explicit (SimpleParticleType) cast on ModParticles.X.get(). The casts change nothing at runtime. ModParticles probably declares these entries as RegistryObject<SimpleParticleType>, and SimpleParticleType already implements ParticleOptions, so get() can go straight into the send call. I'd still confirm in ModParticles that the generic type really is SimpleParticleType. If it turns out to be the wider ParticleType<?>, then dropping the cast would stop the code compiling. The fix would then belong in the registry declaration, not back in a cast here.

The same tidy-up touches similar casts elsewhere: the (Entity) null in PortalEvents and the Consumer<FriendlyByteBuf> lambda cast in CloneIdentificationChipItem. Both still need a check that no overload becomes ambiguous once the cast goes. With the casts gone, the SimpleParticleType import has no other use here and can go. DustParticleOptions and ParticleTypes stay. No test is needed beyond a clean compile and a quick in-game look that both particles still spawn as before.